Converting dp values to pixels is written as a free function call, dip(context, value), here and elsewhere. We want the conversion to read as a call on the Context itself, so unit conversions look alike across views and read more naturally. Chart sizing must stay exactly the same.

BarChartView converts density-independent sizes in two places. The bar width is set with dip(context, 40f), and in setupAttributes the default margin for the grid line start and grid text end margins is set with dip(context, 16f). That default margin is the fallback passed to getDimensionPixelSize when the attribute is missing. Both calls pass the context as an argument to a standalone helper. I want the conversion to be a Context extension, so these become context.dip(40f) and context.dip(16f). The values and the Int results used by getDimensionPixelSize must not change.

The helper's signature changes, so every other caller of the old two-argument dip across the project has to move to the receiver form, and the helper itself becomes an extension. I would check all of those call sites. A test should confirm that context.dip returns the same pixel value the old helper gave for 16f and 40f at several densities.